The OSS helper class has its endpoint, access key ID, access key secret and bucket name written straight into the source as static strings. Changing the bucket or credentials for a different environment therefore means editing code and rebuilding, and the values sit in version control next to everything else. The helper should take these four values from the application's external configuration instead. Existing static callers should keep working unchanged.

Right now `OSSClientUtil` is a plain class whose static fields `endpoint`, `accessKeyId`, `accessKeySecret` and `bucketName` are initialised with literal strings. The rest of the class reads them statically, including the public static `getBucketName` and `setBucketName`. Spring's `@Value` cannot inject into static fields directly. So I make the class a `@Component` and add instance setters annotated with `@Value("${oss.endpoint}")`, `${oss.accessKeyId}`, `${oss.accessKeySecret}` and `${oss.bucketName}`. Each setter writes into the static field, so every static caller stays untouched. I considered converting the whole utility to instance methods with an injected bean, but that would mean touching every call site for what is only a configuration concern. There is already a static `setBucketName`, and Spring won't treat a static method as a property setter. I therefore give the bucket injector its own name, `setOssBucketName`.

There is one edge case: the static fields are now null until Spring creates the bean. Any static use before the context is up, or in a plain unit test without Spring, will fail. The four `oss.*` keys probably need to be added to the configuration files for each environment. Without them, startup fails on the unresolved placeholders. Component scanning also needs to cover this package; that still needs a check. A test should load a context with those properties and assert that `getBucketName` and the other fields hold the configured values.